The unidirectional canvas submit flat-mapper accepts a bare `ActionResult` and checks against a bare `ActionSuccess`. This leaves the payload type unstated. The mapper should declare that it works on results carrying a `BffAction`, so the handler receives a typed value and the code compiles against the generic result types.

Today `unidirectionalResultFlatMapper` returns a function that takes a raw `ActionResult`. Any result that is not an `ActionSuccess` maps to `Single.just(false)`. Otherwise it wraps `it.value` in a Single, moves to the observe scheduler and hands the value to `LbsBffUnidirectionalCanvasSubmitActionHandler`. With the raw type, `it.value` is not known to be a `BffAction`. `ActionResult` probably takes a type parameter, so the raw form either fails to compile or relies on an unchecked payload. I'm parameterizing the lambda parameter as `ActionResult<BffAction>` and the smart-cast check as `ActionSuccess<BffAction>`, and importing `lbs.bff.action.BffAction`. That mirrors the identical edit to `canvasSubmitResultFlatMapper`.

I'm not adding a cast on `it.value`. The typed parameter already gives the handler a `BffAction`. Because the check is on a concrete type argument, I still need to look at how `ActionSuccess` is declared, to be sure the check is accepted without an unchecked warning. Behaviour should stay the same: non-success results still yield false. A test should pin down that a failure result emits false and that a success reaches the handler on the observe scheduler.